The column grid layout manager never gives up columns once it has added them. If a grid is laid out wide, shrinks to 360 px, and is then detached and reattached, it still shows the old 6 columns. Two columns of about 180 px would fit. The span count should be worked out again on every attach or global layout, starting from the count the caller asked for. It should not start from whatever the last calculation produced, so narrower grids get fewer, properly sized columns.

Right now onAttachedToWindow and the global layout listener both push their result through this class's overridden setSpanCount. That override calls super.setSpanCount and also stores the value in the spanCount field. The field is the minimum that calculateSpanCount starts from, and calculateSpanCount never returns less than its input. So every computed count becomes the floor for the next one, and the count can only ratchet upward. The existing comment in setSpanCount even describes this as intended, but it is exactly why a shrunk grid keeps 6 columns.

The fix is to separate the requested minimum from the computed result. The public setSpanCount keeps recording the caller's value as the minimum. The recalculation paths should apply their result with super.setSpanCount so the field is left alone. In onAttachedToWindow I can call super.setSpanCount directly. The listener is an inner class that fetches the recycler view's layout manager and casts it to GridLayoutManager. When that manager is this instance, I route through ColumnGridLayoutManager.super.setSpanCount. If some other grid manager has been swapped in, I keep calling its own setSpanCount, since it owns its own semantics. I'll update the field's doc and the setSpanCount comment to match the new behaviour.

Tests should pin down two things. First, a reattach at the same width keeps 6 columns, both when the width arrives after attachment and when it is known up front. Second, after narrowing to 360 px and reattaching, the count drops to 2 instead of staying at 6. The attach-after-width test name should be changed to match the new behaviour.